In the select-image activity, two private helpers have names that do not match what they do. handleBack reads the previously selected images from the incoming intent. readScreenOrientation binds the grid view and the buttons. Misleading names like these make the setup order easy to break. The methods should be named for what they actually do.

The activity's onCreate calls handleBack before initViews. Despite its name, handleBack reads the "select_result" extra from the intent, so the adapter's first layout already shows the earlier picks. Inside initViews, readScreenOrientation is called before the adapter is created. It assigns gridView and collects the button ids, so gridView.setAdapter would hit a null gridView if the order were swapped. Neither name hints at these ordering constraints. Only the comments explain them, and a reader could easily "fix" the order wrongly. The same misleading names appear across several other activities in the SDK, and I am renaming them there too. In each case the name follows the method's actual role.

Here I rename the two methods to readSelectedImages and bindViews and update both call sites. I keep the call order exactly as it is, and the bodies stay unchanged. This is a pure rename with no behaviour change. The comments at the call sites still hold, and they now agree with the names. Both methods are private, so no outside caller should need updating, though the other activities' call sites need the same care. A test only needs to confirm that the activity still opens with earlier selections pre-shown and that the grid is populated without crashing.